A stopped Lelink connection keeps acting after it is torn down. A socket connect or TXT-info HTTP request that finishes late still drives the connection flow. A keep-alive thread that starts after release still polls the TV. The offline check never forgets earlier failures, so scattered failed checks over a long session eventually report a working TV as offline. When it does report offline, the notification can hit a cleared handler or listener. Once stopped, nothing more should happen, and only consecutive failures should count as a disconnect.

Today the `onResult` callback of `protocolClient.connect` and the `onRequestResult` of the HTTP task both run whatever arrives, even after the service has been stopped. The keep-alive thread loops only on `running`. That flag is set at the top of `run()`, so a `release()` that lands before the thread is scheduled gets overwritten and the loop runs anyway. On a successful `tcpCheckTvState` the loop sets `connected` and bumps `onlineCheckCount` but leaves `failCount` alone, as the existing comment admits. Past failures therefore pile up until `failCount > 2` trips. When that happens, the code posts through `handler` and calls `connectListener.onDisconnect(serviceInfo, ...)` inside the runnable. The comment I'm adding says `release()` clears this service's handler and listener, so those fields may be gone when the runnable runs.

I'll guard both async callbacks with an early return on `stopped`. I'll make the loop condition `running && !stopped` rather than trying to reorder when `running` is set, because `stopped` already expresses the state I care about. A success resets `failCount` to 0, so the threshold means consecutive failures. For the disconnect, I capture `connectListener` into a final local and pass the local `info` instead of the field. I post on a fresh `Handler` on `context.getMainLooper()`, so the release that follows can't pull the handler or listener out from under it.

`serviceInfo.setConnect(false)` still reads the field, and I should look at whether that needs the local too. The same stopped-guard and reset belong in `DlnaLinkService` and `LelinkConnectService`. Tests should pin a few things. Callbacks that arrive after stop do nothing. A thread started after release exits at once. Interleaved successes never trigger offline. The disconnect callback still fires with the captured info after release.